The model classes mark their JSON keys with an annotation called c_2, imported from R4, whose meaning is unclear to anyone reading them. SiteData, the class that maps keys such as "site_ir" and "video_invite", should use Gson's standard field-naming annotation instead. The key mapping should read plainly and be supported by the JSON library, while every wire name stays exactly as it is.

SiteData has ten properties. Each has a default, and only email is nullable. Each carries @field:c_2 with a snake-case key such as "site_ir", "publish_music" or "video_invite". Nothing explains what c_2 is. I am swapping it for Gson's SerializedName and keeping every key string and the @field: use-site target unchanged. I keep the target because the other classes in this package that already use @field:, such as Ticket and TicketContainer, keep it too. The same swap runs across the rest of the package: Like, Pagination, Token, User, UserAction and others. The comments in User and Ticket that mention c_2 also need rewording. I still need to check whether anything else imports R4.c_2 and whether the Gson dependency is already declared.

A test should parse a JSON object with every snake-case key into SiteData and check that each field gets its value, for example "site_ir" into siteIr and "video_invite" into videoInvite. It should also check that an explicit null "email" stays null.